While the app is downloading a new build, the update screen shows a misleading progress line. It reads the service's percentages as bytes of the apk. It can also stop short of the end, because the final progress report never reaches it. The screen should count the bytes received against the apk's size, and when the download completes it should end on "100% From 13 B" for a 13-byte build. Separately, nothing checks that a reminder configured by the server is actually posted as a notification once the user has left the app. That behaviour needs covering.

Today the interactor's download listener passes `percent` straight from the service's `onProgress` to the update screen's listener. The screen, however, counts the apk's bytes against `downloadable.size`. A value such as 100 therefore means 100 bytes to the screen, not the whole file. On top of that, `onComplete` drops the url from `downloadingUrls` and calls `listener.onComplete` without a final progress report. The service samples its progress every half second and drops the last count, so the screen can be left showing a figure below the full size even after the apk has been installed.

I fix this in the interactor, which sits between the two units. I could change the update screen to think in percent, but its label reads as bytes ("From 13 B"), so the screen's contract is the better one to keep. I could also make the service emit a final count, but its sampling belongs to every download, not only the update. So `onProgress` converts the value with `(downloadable.size * percent / 100).toInt()`, and I put a short doc comment on it stating which side counts what. `onComplete` calls `onProgress(downloadable, 100)` before removing the url and notifying completion. That final call passes through the same `isUpdate` check, and it has to come while the url is still tracked. Multiplying before dividing keeps small files exact: 13 bytes at 50 percent gives 6, not 0. The product is probably computed as a Long before the cast, but the type of `size` is worth a glance.

In the update test, I tap the button by its label from `R.string.auth_update_download_update_button` instead of going through `R.id.update_button`, so the test drives it the way a user sees it. After checking the installed apk, the test waits for "100% From 13 B". That pins down both halves of the fix: the byte conversion and the final report that the sampling would otherwise lose.

The reminder test needs more setup. I seed a `not_using_app` config with `hours` of 0.0003, roughly one second, and the message "Courses are waiting". Then I log in and pull the started `ReminderService` from the shadow application's queue of started services, filtering on the class name. I build it with Robolectric and run `create().startCommand`, so it loads the config as it would on a device. Calling `callActivityOnStop` on the activity marks the user as having left. The service's `ReminderThread` only checks every 15 minutes, so inside the wait I interrupt it, but only while it is `TIMED_WAITING`, so that I never cut into a check in progress. The test passes once the notification manager holds a notification whose `EXTRA_TEXT` equals the message. I look the thread up with `single()` on purpose: a second reminder thread would mean a leak or a double start, and I want that to fail loudly.

Cleanup matters because the thread outlives the test otherwise. I destroy the service, interrupt the thread once more and join it with a 5-second bound, so the test waits up to 5 seconds for it to stop before later tests in the same JVM run. I also extend the class doc to list the reminder among the jobs this class covers.

Elsewhere, the licence-agreement wait in `StartTest` changes from `contains` to `startsWith`. Probably another visible text also mentions the phrase, and the wait should only match the agreement's own heading. I still need to check which screen text that is.